The Animal model is moving from getter methods to directly readable fields for its code, birth date and death date. The vaccine list screen still reads these values through getCodAnimal, getDataNascimento and getDataFalecimentoAnimal, so it no longer fits the model and has to follow. The vaccine list must keep working as it does now: it filters vaccines by the current animal's code, sorts them newest first, passes the birth date to the add and edit dialogs, and marks an animal with a death date as deceased. Only how the fragment reads these three values should change.

VacinaListFragment reads the animal in three places. The edit path builds VaccineDialog.newEditInstance with the formatted birth date and a flag that is true when getDataFalecimentoAnimal() is not null. The loader factory binds String.valueOf(getCodAnimal()) into "cod_animal = ?", and in the search case also into the "nome_vacina LIKE ?" query, both sorted by "data_vacinacao DESC". The add path passes getCodAnimal() and the formatted birth date to VaccineDialog.newAddInstance. All of these go through accessor methods that the Animal model is dropping in favour of plain fields, so each call becomes a read of codAnimal, dataNascimento or dataFalecimentoAnimal.

I could keep thin getters on Animal so this fragment compiles untouched. But the other list fragments (CirurgiaListFragment, VisitListFragment, MedicamentoListFragment) are moving to field access in the same pass, and two ways to read one value would drift. So I switch every reader. This is a mechanical change: the selection strings, the sort orders, the "%"+text+"%" wrapping and the dialog arguments stay as they are. Only the way each value is read changes. Here this.animal is dereferenced without a null check, just as before, so null handling is unchanged. The siblings that guard with `animal != null ? … : null` keep their guards too. The deceased flag still tests the death-date field against null, so it has the same meaning.

Other callers of the old getters probably remain elsewhere in the project, for example in adapters or detail screens, and they need a search before the accessors are gone. A test should pin down a few outcomes. The vaccine loader for a given animal should bind its code in the selection arguments, with and without a search term. The edit dialog should get the deceased flag only when a death date is set. The add dialog should get the animal's code and its formatted birth date.